The basic media player misbehaves in several everyday cases. Video does not come back after the app is paused and resumed. Replaying an HLS stream that has finished reloads it but never starts playback. A start that should end paused keeps playing. After the player is stopped and reset, the state it last asked for stays in place. Each case should behave as the page expects.

Today `onResume()` only reopens the video when `mShouldContinueOnResume` is set and a holder exists. A fresh holder arriving through `setDisplay` after a pause never triggers it, so I call `onResume()` from `setDisplay` once `mSurfaceHolder` is stored. I also clear the flag before `openVideo()`, so a later resume does not open the video a second time. When a stream is stopped and reset, I clear the requested state with `requestStateChange(null)` so a stale request cannot be applied afterwards.

In `play()`, a finished HLS stream only calls `load(mUrl)`. I follow that with `play()`, which the code expects to be queued while the stream loads, and then return. This relies on `load` clearing `mHasFinished`, otherwise `play()` would recurse, and I still need to confirm that. The command whose `execute()` calls `mp.start()` directly never sets `mCurrentState`, so the pause in `super.execute()` is probably skipped. Setting the state to `Playing` there lets the pause apply without sending a Playing event. Tests should cover a resume with a new surface, replaying a finished HLS stream, and that start-then-pause path.